The new packing screen has several faults. Adding a product merges its quantity into an existing row whose code merely contains the selected code, so different products end up combined. When the user picks an unsaved row from the list and enters a quantity, the quantity is added to the old amount instead of replacing it. Pressing save twice sends rows already accepted by the server again, creating duplicates. The product search also holds its cursor open until the screen closes. Merging should match exact codes, edits should replace, and re-saves should send only unsaved rows.

When a product is added, the code walks fiskalemleri and treats an entry as a merge target if it was added on this screen (IsTanimKalemDetayId <= 0), a unit is selected, fal.Brm contains brm, and fal.MalzemeKodu contains clickedbelge.MalzemeKodu. The code test is a substring test, so a product whose code is a prefix or fragment of another's gets folded into the wrong row. Product codes are identifiers, so the code comparison should be equals. I leave the unit comparison as contains, since that part is not the reported fault.

The edit case is separate. When a row is dropped into the form through SeciliKalemiFormaDusur, SeciliKabulEdilenPozisyon points at it, but the merge path then adds the new quantity to mevcutmiktar, which adds it to the old amount. After the loop, I check whether SeciliKabulEdilenPozisyon is within bounds, the row is still unsaved, and it has the same MalzemeKodu. If so, I force kayitVarMi, point mevcutindex at that row, and set mevcutmiktar to 0 so the entered amount replaces the old one. I then reset the position to -1 so the next add does not hit it again. The bounds check guards against a stale index after removals. The code check prevents the edit from landing on a row for a different product if the user changed the selection. This check runs after the loop, so it takes priority over any merge match. It does not look at the unit, which seems right for an explicit edit.

For saving, a row counts as accepted when the reply is "OK" or contains "Başarılı". Today nothing changes on the item afterwards, so a second press resends it. I mark accepted rows by setting IsTanimKalemDetayId to Integer.MAX_VALUE, which is positive and so no longer looks like a new row. I still need to confirm that the send loop actually skips rows with a positive id. I also need to check other places that read IsTanimKalemDetayId as a real server id, such as delete or edit handlers, so the sentinel does not get sent anywhere as a real id.

The search cursor cr is copied into malzemeler, so I call stopManagingCursor and close it right after the loop. Tests should cover these cases. Adding code "A1" after "A1X" creates a separate row. Editing a selected row with quantity 3 leaves 3, not old plus 3. A second save after full success sends nothing. A partial failure resends only the failed rows.